The generated Realm proxy for the order-history Item model does not build against the Realm library the app ships with. It is declared in the io.realm package but refers to an unclear set of types under app.ui, such as DbSession, RealmRow, DbModel and DbEntity, plus a few method and field names the library does not have. The class needs to compile and behave as a normal Realm proxy again: managed setters, list setters, copyOrUpdate, createDetachedCopy and toString should all work on the library's real types. The sibling proxies for Discount, DbVOCDefaultSize and DbCoordinate need the same fix.

Today the Item proxy extends Item and implements RealmObjectProxy together with an interface named ItemRealmProxyInterface, both imported from app.ui. Its body goes through app.ui types as well. Setters hold proxyState.row as a RealmRow. The list setters cast proxyState.realm to DbSession. copyOrUpdate takes a DbSession and a Map keyed by DbModel. createDetachedCopy caches RealmObjectProxy.CacheData<DbModel>, and toString asks DbEntity.isValid. None of these match the Realm API the rest of the class already uses: Table.nativeSetNull and OsObjectBuilder-style calls, while ProxyState and RealmList are also imported from app.ui today. So the class cannot compile, and every other proxy in the schema module has the same problem.

The fix is to point each reference at the real library type. The file sits in package io.realm, so Realm, RealmModel, RealmObject, RealmList, ProxyState, ImportFlag and BaseRealm resolve with no import at all. That means I can simply drop the app.ui imports for them. Only the internal types need explicit imports: io.realm.internal.ColumnInfo, Row and RealmObjectProxy. The proxy interface is also generated in io.realm, under the fully qualified-style name com_jaldara_db_model_db_orderhistory_ItemRealmProxyInterface, and the class should implement that. I could instead alias or wrap the app.ui types, but nothing in the code suggests that layer exists. Matching the library's own naming is also what keeps the annotation processor's output and the mediator consistent.

A few spots are more than a rename. Table.setString in this library takes a fourth boolean that marks the write as a default value. Every string setter here sits inside the acceptDefaultValue branch, so those calls should pass true. The unmanaged-list check reads value.baseRealm, but RealmList exposes that field as realm. In the update path of copyOrUpdate, the builder call should be updateExistingTopLevelObject, because that is the builder method the library provides. Apart from these, the logic stays as it is: the null handling through Table.nativeSetNull, the non-nullable check on sku that throws IllegalArgumentException, the frozen-proxy shortcut in copyOrUpdate, and the depth and cycle handling in createDetachedCopy.

There are some edge cases to keep intact. For nullable string fields, the null branch must still go through nativeSetNull with the default flag, and non-null values go through setString. The list setters must still copy unmanaged elements into the realm before assigning, and that now hinges on the correct RealmList field name. createDetachedCopy has to keep a single RealmModel-keyed cache so that cycles among childItems terminate. toString still returns "Invalid object" when RealmObject.isValid is false, without reading any column.

The same rewrite is needed in the Discount, DbVOCDefaultSize and DbCoordinate proxies and probably the rest of the generated set. In those files it includes schemaInfo.nativePtr instead of asInterface, OsObjectSchemaInfo.Builder with addPersistedProperty and build, copy in ColumnInfo subclasses, and realm$injectObjectContext reading BaseRealm.objectContext. The mediator and any code that calls copyOrUpdate or createDetachedCopy with the old map types will need a look as well.

For tests, a full build of the module is the first check. Beyond that, I want an instrumentation test on a real Realm that covers these behaviours:
- Set each Item field on a managed object and read it back, including null for the nullable strings, and confirm that setting sku to null throws.
- Assign an unmanaged RealmList of child items and discounts, and check that the elements end up managed.
- Run copyOrUpdate with update on an existing primary key and confirm the same row is returned with the new values.
- Take a detached copy of a cyclic child graph at a small maxDepth.
- Call toString on a deleted object and expect "Invalid object".